Every view's field-lookup code tags the Value it returns with bare byte codes such as (byte) 6 or (byte) 7 to say whether it holds a boolean, byte, short, integer, double or string. In ObjectView a comment has to spell out what 0, 3, 6 and 7 mean, and the same magic numbers recur across AnalogMeterRectView, VideoObjectView, SliderVerticalView, DiagramView and other views. Readers cannot tell the type at a glance, and a mistyped number compiles without complaint. The type of each returned field should be stated by name, with every field's type and content unchanged.

Today ObjectView's field getter switches on Fields.valueOf(fieldname) and fills a Value with setValue(byte, Object). It passes 6 for posx, posy, width and height, 3 for angle and the two flash durations, 0 for update, and 7 for the visibility value and getFullName(). Only the comment "0 boolean, 3 integer, 6 double, 7 string" explains these codes. The other views use 1 for Byte and 2 for Short as well, with no comment at all. Any number fits the byte parameter, so a wrong code goes through unnoticed.

I want the codes to become named constants of a Value.DataType enum, with setValue taking that type. One option is a set of static final byte constants. That is less work, but it still lets any literal byte through, and the point is that the compiler should reject anything that is not a known type. So every caller has to change at once: ObjectView, AnalogMeterRectView, VideoObjectView, SliderVerticalView, HistoryExcelReportView, RecipeTableView, DiagramView, and probably more views. Each mapping is mechanical: 0→Boolean, 1→Byte, 2→Short, 3→Integer, 6→Double, 7→String. Codes 4 and 5 appear nowhere here. I still need to check whether Value defines them, maybe for long and float, and give them enum entries if so.

Behaviour has to stay identical. A missing visibility or flash property still leaves fieldvalue empty, and unknown names still return null. Value probably stores the type internally, and other code may switch on it or serialize it as a byte. I need to look at how Value reads the type back, and at any persistence or network format that writes it. If the byte form reaches disk or the wire, the enum must still map back to the same numbers. DiagramView passes autoboxed primitives directly, so the Object parameter has to keep accepting them.

A test should ask each view for a few representative fields and assert both the reported data type and the stored value. For example, posx should give Double, angle Integer, update Boolean and name String, and a Byte and a Short case should come from VideoObjectView and DiagramView. If the type is persisted, a round-trip test should confirm that the serialized codes are unchanged.